The simulation monitoring view misbehaves in several ways. The workflow table's count and page loading ask the presenter for the user id while the view is still being built, before any presenter is set. A workflow with two steps that fall under the same stage, such as two solver steps, shows as UNKNOWN even when everything is done. A creator who has a name but no email shows as "name<null>". Picking a workflow with fewer parameters leaves the previous workflow's rows in the parameters table. Users should see correct statuses, labels and parameters.

In the constructor, the table setup calls getWorkflowListSize with presenter.getUserId(). The data provider's onRangeChanged also calls getWorkflowSubset with presenter.getUserId(). The constructor runs before setPresenter, so presenter is not yet there when the first of these calls is made. The view already holds a userId of its own, probably given to it when it is built. I will use that in both calls and leave a short comment saying why. Holding off the table setup until setPresenter would also work, but it would reorder the constructor for no gain.

The status method fills stepsStatus with one entry per display stage. Each step title maps to a stage, so several steps can share one entry. The method then counts done and wait over that map, but compares them against numSteps, which counts raw steps. So two solver steps give numSteps 2 and done 1, and the result is UNKNOWN. The fix is to compare done and wait against stepsStatus.size(), the number of stages actually counted, and to drop numSteps entirely. A workflow with no steps still gives 0 == 0 and returns DONE, as before. I will rewrite the comment so it states what the comparison now means rather than describing the mismatch.

For the creator label, the current branches cover three cases: no name and no email shows the id, no name shows the email, and anything else shows "name<email>". That last case is reached even when the email is null. I will add a branch that shows just the name when the email is null. The same three-branch pattern appears in the search and browse simulation views, so they need the same branch, and the comment in the browse view should stop promising "name<email>" even when the email is null.

The parameters table is written from row 0 on each selection but is never cleared first. I will call parametersList.removeAllRows() before the loop. Clearing only the rows past the new count would also work, but clearing the whole table is simpler and cannot leave stale cells behind.

Tests should pin down the following. A workflow whose steps share a stage and are all done reports DONE. The same holds for WAIT. A workflow with no steps still reports DONE. A creator with a name and no email shows only the name, in all three views. Selecting a workflow with many parameters and then one with fewer leaves only the second one's rows. Finally, building the view before setPresenter no longer fails when it asks for the list size and the first page.